The Destination adapter in package unnamed no longer matches the rest of the code. Its imports still use the old apollo3 packages. It also builds and reads Destination7 through property names, typename and urlDestinationAttributes, that the model no longer uses. The model now exposes __typename and tTDUrlDestinationAttributes. The adapter needs to compile against the current Apollo library and the current model. JSON reading and writing should keep working exactly as before, including the missing-__typename failure and field order.

The adapter imports Adapter, CustomScalarAdapters, StringAdapter, checkFieldNotMissing, JsonReader and JsonWriter from com.apollographql.apollo3.api. The project is probably moving to the com.apollographql.apollo.api packages, so those imports need to point there. The adapter also constructs Destination7 with named arguments typename and urlDestinationAttributes, and in toJson it reads value.typename and value.urlDestinationAttributes. The generated model apparently now uses __typename and tTDUrlDestinationAttributes instead, so both the constructor call and the property reads break.

I am only renaming. The local variables in fromJson keep their names and are passed into the new parameter names. The checkFieldNotMissing call on "__typename" stays, so a missing __typename still fails through missingField. The JSON key written stays "__typename". The fragment fields are still written right after it through UrlDestinationAttributesAdapter. I could rename the locals too, but that adds churn without changing behaviour. Destination7, UrlDestinationAttributesAdapter and the other adapters need the same package and property updates, and I still need to check them. A round-trip test should pin this down: parse JSON with __typename and the url fields, write it back, and compare. A second test should check that input without __typename still throws the missing-field error.